Pressing the device back button in the game currently never reaches the normal Activity back handling, so it cannot close the app the standard way. Back should first go to the SDK and then behave as Android's default. The dev harness and tests should stop relying on the old back-press behaviour.

Today `AppActivity.onBackPressed` passes the press only to `SDKWrapper.getInstance().onBackPressed()` and deliberately skips super. A comment explains that calling super would finish the game behind the exit dialog. The container test pins that behaviour: after "think again" it presses back, expects a fresh exit dialog, and expects the activity not to be finishing. I am changing the activity to call super after the SDK hook, so back now goes through the default path and the activity may finish. That makes the second half of the exit test wrong. I trim it to the `jsbApp@exitApp@` path only and rename it to match.

The `AppStart` harness has a `>back` user command that calls `activity.onBackPressed()`. With default handling, that would probably finish the activity partway through a calls file and leave later lines running against a finishing activity. It no longer stands for a meaningful user action, so I drop the branch and its mention in the class doc. `>click` and `>wait` stay as they are. Any calls files that still use `>back` need a look, because that line will now fall through to the last branch.